The database action wrapper still expects an older composer type and flag helper. The rest of the UI now passes a different composer type, so the wrapper and its callers no longer agree. All composable wrappers should use the same composer and flag helper so database actions render without type mismatches.

Right now DatabaseActionLambda.invoke casts its first argument to runtime.Composer. It computes the changed flags with ComposeFlags.updateChangedFlags(49) and hands both to CommandListOps.execute. Both switch branches do the same thing. Sibling wrappers such as TableSelectorContent, ToggleLambda, ConfigDialogContent, ScreenRenderer, QueryEditorDialog and ContentWrapper are all moving to one composer type, Z.n_2, whose name is unclear but is the one in use. They also move to one flags helper, runtime.ComposeState. If this wrapper keeps casting to runtime.Composer, a caller handing it an n_2 probably hits a ClassCastException or a signature mismatch.

I change the cast and the import to n_2, and I route both branches through ComposeState.updateChangedFlags. I leave the argument value the same, because this change is only about types. Both branches need the edit; fixing one alone would leave the other broken. CommandListOps.execute still needs a look to confirm it accepts n_2. A test should invoke each variant with an n_2 instance, check that nothing is thrown, and check that execute receives the same flag value as before.